The Compose lambdas in the report-issue and related screens talk to the composer through opaque types and methods such as s0.h_2, u() and z(), which makes them hard to read and maintain. They should use the standard androidx Compose runtime Composer API, with the same skip-or-render behaviour.

Today ReportIssueFooterContent casts its first argument to s0.h_2. It checks whether it may skip by masking the changed flags with 11, comparing the result to 2, and calling u(). If it may skip, it calls z(). Otherwise it reads an unused runtime marker from s0.e0_2.a_5 and calls b1.b_2.a with the tint. That marker local does nothing, and the single-letter names hide what is meant: u() is the composer's skipping check and z() skips to the end of the group. I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I'll drop the dead marker local and keep the & 11 != 2 condition exactly as it is.

The same swap has to happen in the sibling lambdas, ReportIssueListContent, ReportIssueDescriptionContent and AuthUsersTopBar, so every caller passes and receives the same Composer type. In the description content, the a7.d_2.p wrapper becomes ComposableLambdaKt.composableLambda with the same key. The call into b1.b_2.a still takes the composer, so its signature probably needs a look to confirm it accepts Composer. A test should check both paths: it renders when the flags differ or when the composer is not skipping, and it skips to the group end otherwise.